Paging on the dash screen and in picture details goes wrong when the user taps faster than the server answers. Two quick taps on the right arrow before the next page or picture arrives can leave the wrong pictures or the wrong picture on screen, and the left arrow then goes to the wrong place. Opening details on top of already open details should replace them, so that one Back returns to the dash. Each tap should count once and land where the user expects, however slow the network is. These cases need tests so they stay fixed.

The existing dash tests step through pages only after each answer has arrived, so they never cover a second tap made while a request is still out. From 18 pictures with the first page showing 1 to 6, two right taps should end on 13 to 18, and a left tap should then give 7 to 12. I suspect the current handling bases the second step on state that has not yet been updated by the first answer, or lets a late answer overwrite a newer one. The details screen probably has the same weakness: from the picture opened at position 5, two quick right taps should land on picture 8, and left should return to 7. I still need to find where the dash activity and the details fragment record the pending position before I change them.

To reproduce this reliably in a test I need the server to stall. Mocking the loader would hide the timing I care about. Instead I open a plain socket to the port taken from the server_url string and send only the request line, with no headers. If the test server handles one caller at a time, which I expect but need to confirm, the arrow taps made during that window queue behind the stalled caller. After a short pause I finish the request with an empty body and read one byte, which releases the server, and the queued answers then arrive in order. Both the dash test and the details test use this through one helper that takes the taps as a Runnable.

Opening details over details is a separate case. From details opened on position 0, I call showImgDetails for position 3 with the fourth slot's ImageData serialised by Gson. That should show picture 4. One Back should then close details completely and leave the dash view shown, with no older details screen left underneath. The details fragment also needs to cope when currentImage is null after parsing and pick the image from the list once the list has been filled. Its delete handling should show the image that moves up into position 0 whenever any images remain, not only when exactly one is left. The downloads screen gets the same details-over-details test.

The tests should check the final slots or the shown id only after waiting, using waitUntil, and for the dash test also check that loading has finished. That way they test the final state after both taps, not how the steps are timed.